The request-building code in the article fragments names its parameter maps `pragma`. That word means something else in HTTP and in C, and it misleads anyone reading or searching the code. Rename it to plain `params` in the article list, advert list and member article collection requests, so the naming matches what the maps hold. The requests themselves must not change.

In ArticleListFragment, requestArticleList builds a HashMap named pragma. It fills in acId, articleTitle, page, pageSize, clientType and token, then passes the map as the last argument to OkHttpUtil.postAsyn. requestAdvList does the same with page and clientType. MemberArticleCollectListFragment follows the same pattern with clientType, token and page. The name pragma is confusing because these maps are ordinary POST form parameters. I want one clear name in every place we build request parameters, so I'll use params.

This is a rename of a local variable only. Every put call and the trailing argument to postAsyn in each method have to change together, or the code won't compile. Each map is local to its own method, so there is no chance of shadowing or clashing across the two fragments. Keys, values, endpoints, callbacks and the declared types stay exactly as they are; requestArticleList keeps Map and the others keep HashMap. I'm also keeping the existing comment noting that the collect list sends no page size. I'll search the other fragments for any other pragma maps, because there are probably more copies of this pattern. There is no behaviour to test. A successful compile, plus a quick check that each request still sends the same fields, is enough.